The home screen logic branches on bare numbers. Dial offsets are written as 0, 12 and 24, and background cycles as 1, 2, 3 and 4. Comments are the only place that says what these numbers mean, and the same literals appear in the slider, the data manager and the main activity. This makes the warning, safety-label and background rules hard to read, and easy to break if one of these values ever changes. Every branch should refer to these states by meaningful names shared across the app. What users see must stay exactly the same.

Right now the fragment decides three things from integer literals. The first is the warning message: whether to say take care today, yesterday or tomorrow, based on `yesterday`, `night` and an offset of 24. The second is the "you are / you were" label and safety message, based on offsets 0 and 12. The third is the background cycle, where offset overrides force cycle 2 or 4 and then 3, 4 and 1 pick the dusk, night and dawn drawables. The comments spell out that 0 is the current period, 12 is tonight and 24 is the next day. They also list 1 as dawn, 3 as dusk, 4 as night and anything else as day. Nothing in the code ties those meanings to the numbers.

The fix is to use named constants that already belong with their owners. The offsets are a property of the dial, so I use `UVDialFragment.OFFSET_TODAY`, `OFFSET_NIGHT` and `OFFSET_TOMORROW`. The cycle values come from the time logic, so I use `TimeManager.BACKGROUND_DAWN`, `BACKGROUND_DAY`, `BACKGROUND_DUSK` and `BACKGROUND_NIGHT`. I could define private constants inside this fragment instead. But `CircularSlider` and `UVDataManager` compare against the same offsets, and `getDialOffset` comes from `TimeManager`. Local copies would create a second source of truth that could drift out of sync. I also considered switching to an enum. That would mean changing `getTimeOffset`, `setOverlay` and the stored preference integers, which is more churn than this cleanup warrants.

The behaviour must stay identical. That depends on each constant holding exactly the literal it replaces: the offsets must be 0, 12 and 24, and the cycle constants must be 1 through 4 in the order the comments give. I need to check their declarations rather than assume them. The final else still falls through to the day drawable for any other cycle value, and that stays as it is. The precedence of the override checks is also unchanged. The offset-0 override runs first. Then offset 12 in daytime wins over the offset-24 branch through the else-if.

The same cleanup should reach the other places that use these literals, so the whole app reads consistently. `CircularSlider` picks the page label from offsets. `UVDataManager` picks tomorrow's or tonight's forecast by offset, and its default forecast and weather states become named "not started" values. `MainActivity` calls `setOverlay(1)` and `setOverlay(2)`, which become the dial's loading and connected names and need a new import. `APIRequestManager` sets status 1 and -1, which become the loading and failed names. Each of these constants must also keep its current value.

A test should pin down the mapping for every combination of offset, `night` and `yesterday`. For each one it should check the resulting warning string, the safety label, and the background drawable with its text colour. Those checks should pass unchanged before and after the rename. A simple assertion on the constant values themselves would catch any accidental renumbering.